EmojiTest has its own private helper that waits for a condition while advancing the main looper's clock. Layout frames and Picasso's fit only run with the clock moving, so the saved emoji file shows up only under that kind of wait. The new share-results tests need the same clock-driven wait for Picasso work, so the helper should live in the shared test support and be used from there.

Today EmojiTest keeps a private static waitFor(BooleanSupplier). It wraps App.waitFor, and on each poll it first idles the main looper shadow for 20 ms and then checks the condition. Plain App.waitFor only runs the main looper until the condition holds, with a 10 s limit. That is enough for backend replies that are already posted. It is not enough for work that needs time to pass, such as layout frames, Picasso's fit and its batches. The new ShareResultsTest waits for the results card in the share dialog (rl_share_main turning visible) after Picasso loads into ivShareResults. It needs the same clock-advancing wait, so copying the private helper into a second test class would duplicate it.

I'll move the helper into App as a public static method named waitWithClock. It stays a thin wrapper over App.waitFor, so the 10 s failure limit and the polling behaviour carry over unchanged. I'm giving it a distinct name rather than overloading waitFor, because both would take a BooleanSupplier, and callers that don't need the clock should keep the cheaper plain wait. Both emoji waits switch to App.waitWithClock: the runner 1002 file and the "useremoji" spectator file. Their assertions stay as they are. The tests should still pin down that the saved emoji file appears and that the share dialog's main view becomes visible while the progress view is gone.